Every activity passes the eGuide slug as the raw string "eguide-slug", and some read it back the same way. Compound-drawable positions are given as bare numbers such as 0 and 1. Analytics categories and actions are also bare strings. A typo or a drifted literal breaks navigation or tracking without any warning. We want these keys and positions shared and named consistently across activities.

In this activity, createIntent puts the slug under the literal "eguide-slug". The logo is placed with setNetworkCompoundDrawable using a bare 1 as the position argument, and since it sits above the name that probably means top. The same literal is written in every createIntent: SectionActivity, SearchActivity, TableActivity, BookmarksActivity and the others. It is read back the same way in InformationDetailActivity and AboutAppActivity, probably in BaseActivity too. A mismatch between writer and reader yields a null extra, and the `!!` in InformationDetailActivity would then crash. I'll use a single EXTRA_EGUIDE_SLUG constant that every activity can see without a qualifier, probably defined on BaseActivity, rather than re-declaring a copy per class. For drawable positions, I'll add named constants next to setNetworkCompoundDrawable in the api package: DRAWABLE_TOP here and DRAWABLE_LEFT in SectionActivity. A full enum would change that helper's signature for every caller.

The constant's value must stay exactly "eguide-slug", and the position values must keep the numbers currently passed (1 for top, 0 for left). That way existing intents and layouts behave the same. Analytics strings can move to AnalyticsTracker constants in the same sweep. A test should check that createIntent round-trips the slug through getStringExtra(EXTRA_EGUIDE_SLUG).